When a saved status is opened from the saved image or saved video list, the detail screen's title still reads "Status Image" or "Status Video" instead of the saved-item title. Saved items should show their own title so users can tell a saved copy from a live status.

In the ".jpg" and ".mp4" branches, the code first handles the saved case. For backStack == 5 on images and backStack == 6 on videos, it rewrites filePath from "WhatsApp/Media/.Statuses" to "Sketch" and sets tvTitle to the save title, which for video is "Save Video". After creating the fragment, each branch then sets tvTitle to "Status Image" or "Status Video" without a condition. That later assignment always wins, so the saved title never stays on screen. The fix is to set the default status title first, at the top of each branch, and let the saved-case block replace it. I prefer moving the line over adding an else branch because it keeps the change small and matches the existing flow.

The adapter's parent-directory creation also needs fixing. It should build the Sketch path with the same replace that this screen uses, so the folder exists where the file is read. A test should open an item with each backStack value and check both the title and the rewritten path.